Updating a permission's functions from the permission management screen sends the wrong data. The presenter still passes an id, name, code and type id, but the update now needs the newly selected ids, the previous ids, the permission id and the manager type. Saved function assignments must match what the user picked.

Today updatePermissionFunction in PermissionManagePresenter takes an id, name, code and typeId, and passes them to permissionManageModel.updatePermissionFunction together with ConstantConfig.ACCOUNT_ID. That matches editing a single function's name and code. It does not match assigning functions to a permission, where the caller has to say which ids are now selected, which were selected before, and which permission they belong to. I'll change the presenter signature to newIds, oldIds, permissionId and managerType, and forward them in that order, with ConstantConfig.ACCOUNT_ID still between permissionId and managerType. Sending both the new and the old id sets probably lets the backend work out what was added and what was removed, rather than overwriting blindly.

The model method probably already expects this parameter order, since nothing else changes with it, but I still need to check that. I also need to update the callers in the view so they build the id strings, probably comma-joined, and pass the permission's own id. The success and failure callbacks stay as they are. A test should check that the model receives the four values unchanged, with ACCOUNT_ID in the fourth position, and that empty id strings are passed through as they are.